Our Robolectric screen tests each carry their own helpers for clicking a view and for polling until some condition holds. The learning, study and section-detail tests borrow these from the course-learning test data class. The course tests use a separate copy under the home package, plus a `shown` check from a course-testing class. The copies can drift apart, and test-data classes end up holding UI-driving code that has nothing to do with data. We want one shared set of screen-driving helpers in the testing package that every screen test uses, with no test behaviour changed.

Right now this study-screens test drives its activities through `LearningTestData.click` and `LearningTestData.waitUntil`, and passes an anonymous `LearningTestData.Condition` whose `met()` is polled. It does this for the exercise, audio, PPT and comment-dialog tests. `LearningTestData` also does real data work: `signIn`, `fakeMedia`, `sectionId`. So one class mixes fixture setup with generic view interaction. Meanwhile the course tests import a `ScreenTesting` from `ui.home` and a `shown` helper from `CourseTesting`. That leaves two or three homes for the same kind of helper.

The fix is to have a single `ScreenTesting` in `com.telrotro.jinghan.testing`, next to `BackendRule`, and point every screen test at it. I am choosing that package over `ui.home` because the helpers are not tied to the home screen. The testing package is where shared test infrastructure already lives. Keeping the helpers in `LearningTestData` would be the other obvious choice, since three test classes already call them there. But that would make course and home tests depend on learning fixtures. So `LearningTestData` goes back to holding only data and sign-in setup.

In this file the work is mechanical. I import `com.telrotro.jinghan.testing.ScreenTesting` and replace every `LearningTestData.waitUntil`, `LearningTestData.Condition` and `LearningTestData.click` with the `ScreenTesting` form. The `met()` bodies stay as they are: the card view holder plus player preparation, the media controller switch, the "1/2" page text, and the "评价成功" toast. The manual touch-event loop with `Thread.sleep(10)` and the direct `shadowOf(getMainLooper()).idle()` call are not part of this and stay. The `LearningTestData` import stays too, because `signIn`, `fakeMedia` and `sectionId` are still used.

The main risk is behavioural drift between the old copies. The merged `waitUntil` and `click` need to idle the main looper and poll the way the `LearningTestData` versions did. If they don't, the audio recording test, which waits on an asynchronous player and recorder, could start timing out or passing too early. I still need to compare the timeout and looper-idling details of both old implementations before deleting them. The idle helper the course test relied on needs a look as well. In that test, one call to `ScreenTesting.idle()` becomes a real `waitUntil` on the target screen. That suggests the shared class may not keep an `idle` in the same shape.

Beyond this file, `SectionDetailActivityTest`, `LearningActivityTest` and `StudyCourseTest` switch to the new import. `StudyCourseTest` also takes its static `click`, `shown` and `waitUntil` from the new class. After that, the old `ui.home.ScreenTesting`, the helpers in `LearningTestData` and the `CourseTesting.shown` helper can go once nothing else references them; I still need to check that. No new test is needed. The existing screen tests are the check: they should pass unchanged, so the consolidation does not alter timing or click semantics.